The bookmark and history views now work with a single kind of saved item from the local query store, replacing the separate saved-query and history-entry types. The label provider for the history and saved-query lists still recognises only the old types, so items from the store would show blank labels. Both lists need to label these items correctly again.

Today `getText` returns an empty string for anything that is not a `QueryBookmark`. So a `HistoryEntry` only gets a label if it also happens to be a `QueryBookmark`. Under `HistoryTab`, a history entry shows `getDisplayText()` and any other bookmark shows `toString()`. Under `HistoryTabPresenter` it shows `getName()`. Any other tab type falls through to the failing branch. The listener, the `ManagerTab` save path and the query tool items now pass `BookmarkItem` instances around, so the old checks would reject every item or stop compiling.

I am switching every type check and cast here to `BookmarkItem` and leaving the per-tab choice of text alone. `BookmarkItem` has all three accessors. `getDisplayText()` returns the text, and `toString()` prefers the name and falls back to the text. With the outer guard in place, the inner `instanceof` under `HistoryTab` is always true, so its else branch can no longer run. It could be folded away later.

`getName()` can be null for unnamed items, so `formatLabel` still needs a look to see how it handles null. `FindQuery`, as a subclass, should label the same way.

A test should check four things. A store item in the history tab shows its text. In the presenter it shows its name. A non-item object gets an empty label. An unknown tab type still fails.